The Contact Us screen crashes when the contact data has no entry with id 1, because the main contact rows assume that entry exists. It should instead show the screen with those main contact rows hidden, including when the list is empty.

Today `populateContactInfo` loops over the whole list and assigns `headOffice` whenever an entry's id is 1, so the last match wins. Then it calls `headOffice.getTelephone1()` and the other getters without a null check. The doc comment says the list must contain an id‑1 entry, but nothing enforces that, so an empty list or one without id 1 throws a NullPointerException. Each row is already shown only for a non-null, non-empty value and is otherwise hidden.

I could return early or wrap every row in a null check. Both would skip the hide branches and scatter checks through the method. Instead, when nothing matches, I assign an empty `ContactResponse.Data`. Its getters probably return null, so every row goes down the existing hide path. I'll update the doc comment to match. A test should cover an empty list, a list without id 1 (no crash, main rows hidden), and two id‑1 entries (the last one's values are shown).